The device test harness can't see the game's start-up reliably. Assets load on a background thread, so what the splash screen shows at any frame depends on timing. A test can't check that a fresh start first shows the splash with its loading bar, and a scripted play-through can't print that first screen. Tests also have no way to tap an empty part of a scene, the spot that catches taps which hit no item. I want start-up to be deterministic and the first screen recorded, with the loading bar visible in the screen text. I also want "background" to work as a tap target.

Today `start()` calls `game.create()` and `game.resize`, then runs frames while the screen is still a `SplashScreen`, up to 20000 of them, and then waits one second. By the time a test looks at anything, the splash is gone. Nothing keeps what the player saw first. `screenText()` names the screen and stage, but it says nothing about the splash's own widgets, so even a captured frame wouldn't show whether the loading bar was there.

The underlying problem is the `AssetManager`. Its `AsyncExecutor` hands loading tasks to a real thread pool, so how far loading has got at a given frame depends on the scheduler. A test that asserts on the first frame would be flaky. The splash might already have moved on, or the bar might not be up yet. I could call `finishLoading` before the first frame, but that would skip the very state I want to observe. Sleeping or polling would still depend on timing. What I want is a device with a single core, where the background work runs inline each time the manager submits it, so loading advances frame by frame in a fixed order.

So right after create and resize, I reach into the manager's private `executor` field and then the `AsyncExecutor`'s own `executor` field. I shut down the existing pool so its thread doesn't linger, and install an `AbstractExecutorService` whose `execute` just runs the command. The rest of its contract has to be coherent enough that disposing the manager later doesn't hang or throw. `shutdown` and `shutdownNow` mark it down, `shutdownNow` returns an empty list, and `awaitTermination` returns true. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly rather than silently leaving the threaded loader in place. After the swap I run one frame and store `screenText()` in a public `firstScreen`, then continue with the existing splash loop. For that snapshot to carry the bar, `screenText()` on a `SplashScreen` reads its private `loadingBar` and prints "loading bar" when it is shown.

For the background tap, `find("background")` can't use the usual name lookup. The target is an `OverlayerActor`, and its center is probably covered by items, so tapping its middle would hit something else. Instead I scan the current stage on a grid of screen fractions: y from 0.95 downward and x from 0.05 upward, in steps of 0.05. At each point I convert to stage coordinates and hit-test. I accept the first hit that is an `OverlayerActor` with listeners and that `reaches` confirms is really on top there. I remember that screen point, and `touch` uses it in place of the actor's center when the name is "background". If there is no stage or no free point, the lookup returns null, just as an unknown name would.

The point lives in a field that the lookup sets and the touch reads. That means `touch` must only act on it right after `find` has run for the same name. The current flow does that, but it is a coupling I need to keep in mind.

Tests should pin down that a fresh install's `firstScreen` contains both "SplashScreen" and "loading bar". They should also check that after the splash the stage is the office with its intro text, so the inline loading still reaches the game. The play-through runner should print `firstScreen` before the settled screen so scripts show start-up too.